In the seat reminder time picker, choosing a period that ends at 24:00, such as 22:00–24:00, is wrongly rejected with the "end time error" toast. Also, when a period really is rejected, such as 22:00–06:00, the previously saved hours still get overwritten. Periods ending at midnight should be accepted, and a rejected choice should leave the saved reminder untouched.

The picker callback writes options1 and options3 straight into the hourStart and hourEnd fields. It then bumps the end by one and wraps 24 to 0 before calling update. Two things go wrong. Because the fields are assigned before validation, a choice that update rejects has already replaced the stored hours, even though the comment says nothing is stored. And because midnight becomes 0, any start after 00:00 with a 24:00 end fails the hourStart > hourEnd check.

I'll compute the new start and end in locals inside the callback and pass only those to update. The fields then change only if update accepts the values. That depends on update storing its arguments and comparing the passed values rather than stale fields, which I still need to check. In the check, I'll treat an end of 0 as midnight, so the range is valid. I'd rather special-case 0 in the comparison than store 24, because other code probably expects 0 for midnight. A test should confirm that 22→24 is accepted and stored as end 0, that 22→6 shows the toast and keeps the previous hours, and that a normal range like 8→18 still works.